Reading the saved favourite channels still depends on opaque helper names like i_2, l.a.m.a and l.a.i.a.a for building the JSON reader, making the list serializer and decoding. Nobody can tell from the code what format or settings are used. It should read in the plain kotlinx.serialization vocabulary, matching how the channel list and favourites are handled elsewhere, with the same stored data still parsing.

Today getFavouriteChannels builds a reader through i_2.b(null, builder -> ..., 1, null), where the lambda casts the builder to l.a.m.c_2 and calls b(false). It wraps ChannelItem.Companion.serializer() with l.a.i.a.a and decodes with json.a(listType, stored), casting the result to List<ChannelItem>. From their use these are probably the Json factory, a builder setting passed false, a list serializer and decodeFromString, but the names say nothing. I plan to write it as JsonKt.Json(Json.Default, builder -> setPrettyPrint(false)) with a typed KSerializer from BuiltinSerializersKt.ListSerializer. Then decodeFromString returns the list directly and the cast goes away. Reading b(false) as setPrettyPrint is my reading and still needs checking. Pretty printing only affects encoding, so decoding what was stored keeps working either way.

The null-activity path, the empty_list fallback and private preferences mode 0 stay as they are. The loader and save code for the channel list use the same helpers, so they move together, sharing one builder setup object, and the week loader's nested list serializer follows too. A test should store a favourites list the way the fragment saves it, read it back here and get equal items. It should also check that the empty_list default decodes to an empty list.